The registry cache classes, LoadPathCache and KeyListCache, are typed against project-local key, engine and pool classes instead of Glide's own. Code that works with Glide's loading machinery cannot pass those keys and load paths through these caches without conversion. Both caches should be keyed and valued with Glide's types, and the shared empty load path should be built from Glide's engine classes.

Right now LoadPathCache keys its ArrayMap and its currentKey AtomicReference on app.util.Key, and stores LoadPath values from the local engine package. At class load it builds a single EMPTY_LOAD_PATH: a DecodePath whose types are all Object, with an empty list, a freshly created pool.Pool and a null final argument, wrapped in a LoadPath. KeyListCache follows the same Key-based pattern. Because these are not Glide's classes, the caches sit apart from the rest of Glide's load pipeline.

I'll move both caches to MultiClassKey and to Glide's DecodePath and LoadPath in com.bumptech.glide.load.engine. In the DecodePath argument slot that held the Pool, I'll pass a new UnitTranscoder instead and fix the comment to match. The local variable stays named throwableListPool, which no longer describes what it holds; renaming it is optional. The constructors are called with raw types, so the compiler checks each argument only against the erased parameter types. I need to check that argument order against Glide's DecodePath and LoadPath constructors, and check that every caller now builds MultiClassKey keys. A test should confirm that EMPTY_LOAD_PATH initializes without throwing, and that both caches store and retrieve entries by MultiClassKey.